When a product with several specs is added to the cart in the goods detail screen, a spec code that is a prefix or substring of another code counts as a match. The wrong cart line then gets its quantity overwritten instead of a new line being added. Matching should be by exact spec code.

In the loop over userBuyList, once a cart item has the same shopGoodsId, I check each entry in specs against the item's getSpecCodes() string using indexOf. That is a substring test. A code like "1" is found inside "12", and likewise inside "21". When every selected code passes this way, isHave is set and the existing item's number is replaced, even though the spec combination differs. The spec string is probably a comma-separated list, which is why the fix is to split it on "," and require each spec to equal one whole token, using Arrays.asList(...).contains. That means adding the java.util.Arrays import.

I'm keeping the loop and the j == specs.length - 1 logic as they are. One thing to check: if codes are ever stored with spaces after the commas, exact tokens won't match. A test should confirm that a cart holding "12" does not match a selection of "1", and that the same codes in a different order still match.